This source file still imports the BlockMenuElementEditWizard class, but it apparently no longer uses it. The unused import draws a compiler warning and ties the file to that wizard for no reason. The file should build cleanly without that dependency, and its behaviour should stay the same.

The file imports three wizards from the same package: BlockMenuElementEditIndividualWizard, BlockMenuElementEditWizard and BlockMenuItemElementEditWizard. As far as I can tell, only the individual-element wizard and the item wizard are still opened from here, so the BlockMenuElementEditWizard import is dead weight. Suppressing the warning would keep a stale link to a wizard this file no longer needs, so I drop just that one import and leave the others as they are.

Before dropping it, I have to confirm that nothing in the file still names BlockMenuElementEditWizard. That includes casts, instanceof checks and Javadoc links, because a link in a comment would break or warn once the import is gone. I should also look at whether other code still relies on that wizard, since it may be on its way out. No logic changes here. The check is simply that the file compiles with no unused-import warning and that the block-menu editing wizards still open as before.